The course category fragment's RxJava code refers to its disposable container, its background scheduler and the container's methods through short, unclear names: `io.reactivex.a.a`, `io.reactivex.f.a.b()`, `.a(...)` and `.b()`. These do not read as the public RxJava 2 API, so it is hard to tell what the code does. It also ties the code to names that may not exist in the library we build against. The fragment should use the documented RxJava types and methods instead. Its behaviour must not change: requests still run in the background, results still arrive on the main thread, and subscriptions are still released when the fragment is destroyed.

Right now the fragment builds its subscription container in `loadData()` with `new a()`, where `a` is imported from `io.reactivex.a`. Every network or repository call (`dictionaryList`, `learnedList`, `masterList`, `masterImport`, `removeWords`, and the Boolean pipeline in the middle of the class) subscribes on `io.reactivex.f.a.b()` and observes on `AndroidSchedulers.mainThread()`. Each call registers its `Disposable` with `disposables.a(disposable)` inside `onSubscribe`. `onDestroy()` calls `disposables.b()` when the container is not null. `AndroidSchedulers`, `Observer`, `Disposable` and the other `io.reactivex` imports already use readable public names, so the inconsistency is limited to these few spots.

From how they are used, `a` is the composite container, `.a(...)` adds to it, `.b()` tears it down, and `f.a.b()` is the I/O scheduler. In RxJava 2 terms these are `CompositeDisposable`, `add`, `dispose` and `Schedulers.io()`. The sibling screens being migrated at the same time (search, search result dialog, course detail, video browse) use exactly that mapping. In those files `.b()` on the container becomes `dispose()`. So in `onDestroy` I use `dispose()`, not `clear()`, which keeps the "tear down for good" meaning that this lifecycle point needs. The share-result activity maps its own teardown call to `clear()`. That file's container has a different short name, `io.reactivex.b.b`, and it does not change what `.b()` means here.

For the import I replace `io.reactivex.a.a` with `io.reactivex.disposables.CompositeDisposable`. I call the scheduler as `io.reactivex.schedulers.Schedulers.io()` inline instead of adding an import. That matches how the other migrated files write it, and it keeps each call site obviously equivalent to what it replaces. I leave `AndroidSchedulers.mainThread()` as it is, since it is already the public form. A broader refactor, such as a shared base-class helper that applies the schedulers, is tempting given how repetitive these chains are. But it would change structure, not just names, and this task is only about naming.

Because the import of `a` goes away, the field declaration for `disposables` somewhere above `onDestroy` must be typed `CompositeDisposable` as well, or the class will not compile. I still need to check that declaration and any other use of `a` in the file. That includes any other `.a(...)` or `.b()` calls on the container outside the hunks I am touching, and any remaining `io.reactivex.f` references. Other files outside this set probably still use the short names and should get the same treatment.

On edge cases: the null check in `onDestroy` stays. A fragment destroyed before `loadData()` runs has no container, and calling `dispose()` on null would crash. `onSubscribe` bodies keep their existing ordering relative to `loadingBar`/`loadingDialog` visibility changes, so UI behaviour is unchanged. After `dispose()`, any later `add` disposes the incoming subscription immediately rather than tracking it. This matches the teardown semantics the old call was being used for at destroy time.

A test should pin down three things. First, every subscription made through these methods is disposed when `onDestroy` runs: a pending `Observable` that never completes should report `isDisposed()` afterwards. Second, work runs off the main thread and callbacks run on it, which I can check by overriding the RxJava and RxAndroid scheduler hooks in a unit test. Third, `onDestroy` without a prior `loadData()` does not throw. Compiling the module is the first gate, since any leftover short name will fail to resolve.